The view-binding classes for the fragments and activities depend on helper classes in the `com` package, `com.ViewFinder` and `com.ClickListener`. They should use Butter Knife's own internal helpers instead, so that the binding code uses one set of utilities throughout.

ArtistFragment_ViewBinding already implements butterknife.Unbinder. Its constructor sets mRvArtist by calling ViewFinder.findRequiredViewAsType(source, R.id.rv_artist, ...) with RecyclerView.class. onActivityCreated dereferences that field with no null check, so this lookup has to keep acting as a required, typed lookup. butterknife.internal.Utils provides findRequiredViewAsType, and probably with the same argument order. That makes the swap a change to one import and one call. It is simpler than keeping a parallel helper in the `com` package alive.

The same swap has to happen in every other *_ViewBinding class. That covers AlbumFragment, ManagePlaylistActivity, BaseSongListActivity and BaseMiniPlayerActivity, plus any others that use these helpers. In each one, ViewFinder.findRequiredView and castView become the Utils methods, and ClickListener becomes DebouncingOnClickListener. The doClick overrides have to match that class's method. After the change, nothing should still import com.ViewFinder or com.ClickListener. A test should inflate the artist fragment's layout and check that mRvArtist is bound to a RecyclerView. It should also check that a layout missing rv_artist still fails loudly at bind time.